Two behaviours of the game center are wrong. First, the "first open" flag never reports a genuine first launch: by the time it can be read, it has already been switched off. Apps that rely on it to run first-launch logic never see it, so it should be true on the app's very first launch and false on every later one. Second, when the server returns a full-screen game whose JSON lacks required fields such as its image, the half-read game is still treated as valid and cached. Such a response should count as no game, leave nothing cached, and report the launch as failed.

Today the `DGlobalPrefences` constructor checks `isFirstOpen()` and calls `setIsFirstOpen(false)` before it has loaded `mFirstOpen` from `SharedPreferences`. The check therefore runs against whatever is already in memory, probably the default, and clears the flag before any caller can see it. I plan to read `KEY_ISFIRSTOPEN` first. If that stored value says this is the first open, I write false straight to the prefs file and leave the in-memory value at true. Calling `setIsFirstOpen` instead would also update the cached field. That would wipe out the true the first launch should report, so writing to the prefs directly is the right call here. The next construction then reads false.

In `GetFSGameStrategy`, a `JSONException` is logged, but `game` keeps whatever partial object was built before the parse broke off. That object is returned as a real game and probably ends up stored under the "fullscreen" key. Setting `game` to null in that catch lets the caller treat it the same as "no game". Whether the caller also avoids caching in that case still needs a look, and the test below settles it.

In `PlatformTest` I want two things pinned down. First, right after a first `launch(true)`, `DGlobalPrefences.isFirstOpen()` is true, and constructing a new `DGlobalPrefences` turns it false. I am renaming that test to cover first-open as well as version recording. Second, I stop the normal `FeatureServer` and stand up a local `HttpServer` on the loopback address that answers every path with retcode 0 and a game holding only its package name. I route traffic to it through the `http.proxyHost` and `http.proxyPort` system properties. The test then asserts that `launch(false)` returns "-1 failed" and that `PreferencesCache` has no "fullscreen" entry.

The test has to stop the broken server and restart `FeatureServer` in a finally block so later tests are unaffected. The proxy properties are probably reset by the existing setup; that still needs a look. Alongside this, I am moving `ExternalStorageIO` streams to try-with-resources so they close when a read or write throws. I am also removing the duplicated `super.onCreate` call in `DGameTestActivity`.